The Room adapters and DAO helpers in the airadio dao package use statement types that are not the androidx.sqlite statement type Room's base classes work with. The play-record update adapter's bind override is affected. They should use Room's real statement API so the code compiles and overrides correctly.

RecordUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, but its first parameter is typed as sqlite.SqliteStatement. That does not match the statement type Room hands to adapter bind methods, which is androidx.sqlite.db.SupportSQLiteStatement. So the @Override most likely does not line up with the base method. I'm retyping the parameter and swapping the import. The body keeps calling bindNull and the other bind methods on the same variable, because SupportSQLiteStatement offers them with the same index-based signatures. Adding a cast or a wrapper inside the method would hide the mismatch rather than fix it.

The same mismatch exists elsewhere. RecordInsertAdapter has the identical import. NationUpdateAdapter and the callables use an unclear l4.k_2 type, and the callables also read DAO fields under names that differ from Room's conventional __db and __preparedStmtOfX names. All of these need the same treatment, and the DAO impl fields probably need renaming to match. A test should insert and then update a record with a null countryId, and check that the null and the 13 bound values round-trip.